The view binding classes for screens such as the translate point manager do not use the standard AndroidX view binding types. Each class implements an interface named `i1.c_2` and finds its views through `i1.d_2.a`. Neither name says what it does. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and a reader has to dig to learn what the lookup does. I want these bindings to be ordinary AndroidX view bindings, with child lookups done through the library. Their current behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Today `ActivityTranslatePointManagerBinding` implements `c_2`. Its `bind` method looks up each required child with `d_2.a(rootView, id)`, in a fixed order: `btn_change_coin`, `btn_get_point_list`, `btn_req_change_chash`, `btn_use_point_list`, `data_recyclerview`, `swipe_layout`, `text_my_tr_point`. The first null result breaks out of the `missingId` block. The two tab views stay plain `View`s and are wrapped with `TabButtonBinding.bind`. The code works, but the interface and the helper have names whose meaning is unclear. The bindings are also not typed as `ViewBinding`, so anything written against the library contract cannot use them.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I could instead inline `rootView.findViewById`, or keep `c_2` and add `ViewBinding` next to it. The first option would change the lookup semantics. The second would keep two parallel contracts alive. `findChildViewById` is generic over the view type. Assignments such as `Button btnChangeCoin = ...` therefore still compile without casts. The explicit casts in `CoinManagerBinding` and `TranslateWorksManagerBinding` keep working too. I still need to confirm that `d_2.a` searches the same way the library method does, so that lookups relative to the root behave identically. `ViewBinding` also requires `getRoot()`. The existing `@NonNull getRoot` probably already satisfies it, but I will check that `c_2` declares the same signature.

This is not a local edit. The same swap is needed in `CoinManagerBinding`, `TranslateWorksManagerBinding`, `ActivityHelpBinding`, `TranslatePointChangeBinding` and the other bindings that import `i1`. Any caller that declares variables or parameters as `c_2` needs a look. The module also needs the AndroidX viewbinding dependency available, which I must verify in the build configuration.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the binding is assignable to `ViewBinding`. For a layout with a view removed, it should assert that the exception names the first missing id in the existing order. It should also confirm that `btn_req_change_chash` resolves within each binding's own root, even though `TranslatePointChangeBinding` uses the same id.